Converting data by a type name fails for primitive types. Passing a name like "int" or "boolean" goes through Class.forName, which cannot resolve primitives, so the call prints a stack trace and throws MtUnsupportedTypeException. Primitive target type names should convert just as class names do.

The string overload of convert in MtDataConverter resolves the name with Class.forName and hands the Class to the Class-based convert. Class.forName only knows reference types. A primitive name like "int" throws ClassNotFoundException, which the catch prints and rethrows as MtUnsupportedTypeException. So primitives fail whenever they are named by string, even when the converter lists them in targetTypes and the Class-based path supports them.

I'll first scan targetTypes for a primitive whose getName matches classname, and if one matches, delegate to convert with that Class. Matching against targetTypes instead of hardcoding the eight primitive names keeps the lookup in step with what each converter declares it supports. A primitive name the converter does not list still falls through to Class.forName and gets the same exception as before. Non-primitive names keep the old path. Tests should check that "int" converts when int is a target type, that an unlisted primitive name still throws MtUnsupportedTypeException, and that ordinary class names behave as before.